In the SFRoutesActivity route-building loop, the binding for each inflated tracking node is called `binding1`. It sits right next to `binding`, the activity's own layout binding, which holds the header `peisongStatusIv` and the `itemLl` container. The two are easy to mix up. A slip in either direction would draw a node's icon in the header, or the header's icon on a node, and it is hard to spot in review. The local should get a name that says it is the per-node row. Behaviour must stay exactly the same.

The loop inflates `R.layout.sf_item_layout` for each route entry, with no parent. It fills in the time, the address-plus-remark content and a default "运输中" title. It then branches on position and opcode. The first node (x==0) shows the key icon and hides the dot and the line. It is titled "已揽件". When size==1 it also gets the active pickup icon and black text, and it sets the header icon. The last node (x==size-1 with size>1) picks its title, its key icon and the header icon from the opcode: 8000/80, 44/204, 33, or anything else. It then turns its text black. Middle nodes first set the header to the in-transit icon. They then pick key-icon variants for 8000/80, 44/204 and 36, and fall back to the plain dot for any other opcode. Every node is inserted at index 0 of `binding.itemLl`.

The problem is readability. Inside one block, `binding.peisongStatusIv` and `binding1.keyNodeIv` sit on neighbouring lines. Only a trailing "1" separates the screen binding from the row binding. Anyone editing the opcode branches has to work out each time which object a line touches. Swapping the two would still compile whenever the field names overlap, and it would fail only at runtime. The name `binding` is probably inherited from `BaseActivity`, so it is the one that has to stay. The local is the one to rename.

I will call it `nodeBinding`. The existing comments already speak of "node", "pickup node" and "middle nodes", and the row's views are named `nodeTimeTv`, `nodeContentTv`, `nodeTitleTv` and `nodeIv`. The new name matches the vocabulary already in use. `itemBinding` would also fit the layout name, but "item" is vaguer, and `itemLl` on the screen binding already uses that word. The code also suggests a bigger step: pulling each branch into a helper method, or replacing the chain of opcode `equals` checks with a lookup. I am keeping this to a pure rename so it is trivial to review and carries no behavioural risk. A structural cleanup can follow separately.

Every use has to change together. That covers the inflate assignment, every setter in the three position branches and their opcode sub-branches, and the final `addView(...getRoot(), 0)`. Any reference I miss breaks the compile, so the compiler catches omissions. The header references through `binding` stay untouched, and so do the comments, the string literals, the opcode values and the order of the checks. I should make sure the new name does not shadow a field or another local in the enclosing method. I expect it does not, but I still need to check. Nothing else in the project should refer to a method-local, so no other file needs to change.

No edge case changes behaviour. A single entry still goes through only the x==0 path with the size==1 handling. With two entries, index 1 still takes the last-node branch. Middle-node header writes are still overwritten by the last node because of loop order. The layout params from the XML root are still dropped, as the comment notes, because inflation still passes a null parent.

Testing a rename mostly means compiling. If there is a UI test for this screen, it should confirm three things against route data: a one-node route shows the "已揽件" title with the pickup header icon; a multi-node route ending in opcode 80 shows "已签收" at the top of `itemLl` with the signed-for header icon; and middle nodes with unlisted opcodes show the plain dot. Those results should match exactly what the screen showed before the rename.